ConsDataCallback, which applies a constellation load result to the activity, still refers to the task library through the unclear short names a.i and a.k. Its neighbouring continuations are moving to the readable bolts Continuation and Task types. This class should match them, so the code is understandable and consistent, with no change in behaviour.

ConsDataCallback implements a.i<ConsDataResult, Void>, and its then method takes an a.k<ConsDataResult>. The rest of the class reads naturally. It passes the task to TaskExecutors.isResultNotNull and, on success, makes activity.mScrollView visible if it is not already. The other continuations, such as ConstellationLoadContinuation, InvalidateContinuation and CardNetworkCallback, are being switched to bolts.Continuation and bolts.Task at the same time. This one should move with them so the codebase uses one vocabulary for the task library.

I will use fully qualified bolts.Continuation and bolts.Task, like ConstellationLoadContinuation, instead of adding imports. That keeps the change to the class declaration and the then signature. The generic parameters stay ConsDataResult and Void, and the body is untouched. I still need to confirm that TaskExecutors.isResultNotNull accepts bolts.Task and that the code which chains this callback passes a bolts task. If not, compilation will fail. A test should confirm the scroll view still becomes visible for a non-null result and that the failure path behaves as before.